The photo list adapter has no way to create its row views through data binding. PhotoItemBaseBinding only has a constructor, so layout_photos_item cannot be inflated into the list's parent with its binding attached. Without that, the photo grid cannot build its items.

PhotoItemBaseBinding is an abstract ViewDataBinding base with a constructor that stores marker and photoItem. Nothing on it turns layout_photos_item into a binding. Probably PhotoAdapter is meant to call a static inflate on the binding type, the way generated bindings offer one. I will add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that hands off to ViewDataBinding.inflateInternal, using the default component from DataBindingUtil. Passing the parent matters for a RecyclerView row: the row's layout params are resolved against the parent. attachToParent should normally be false so the adapter can attach the row later. I also need the ViewGroup import.

The same pattern goes on the preview, collage, and printer-info bindings. The latter two take no parent because their custom views add the root themselves. Whether inflateInternal actually returns this type depends on the app's binder mapper recognizing layout_photos_item, and that mapping still needs a look. A test should inflate through this method with a parent and check three things: the result is a PhotoItemBaseBinding, its marker and photoItem are set, and its root is not attached when attachToParent is false.